The Robolectric job tests carry "J"-number labels in their class comments and method names. SettingsJobsTest has "J16–J21" in its header and methods such as j16SettingsTabRows…, and the store, custom-theme and start tests do the same. The numbers point to a numbering scheme that nothing in the code explains. They make the test names noisier in reports, and they break as soon as jobs are reordered or added. The tests should be named, and their classes described, only by the user-visible behaviour they drive.

In SettingsJobsTest the class Javadoc opens with "J16–J21:" and each of the six @Test methods is prefixed j16 through j21. The rest of each name already says what is checked: settings tab rows opening their screens and the change-icon preview, display sizes and colour and theme being applied, double-tap lock, hiding the navigation bar, permission rows refreshing on return, and the icon editor with its presets and reset. The prefix adds nothing a reader can use. It also ties the name to an ordinal that would go stale if a job were split or renumbered. The sibling classes StoreJobsTest, CustomThemeJobsTest and StartJobTest share the same habit in their headers and, for the store tests, in their method names. I'll drop the labels in all of them together so the suite stays consistent.

I could instead keep the numbers and document them somewhere. That means keeping an index in sync with the tests, and the descriptive names already cover what the index would say. I could also use JUnit display names or tags, but plain JUnit 4 under RobolectricTestRunner doesn't give display names. Simply removing the prefix and lowercasing the first word keeps the camelCase names readable with no other machinery. In the Javadoc I'll just strip the "J16–J21:" lead-in and capitalise the description that follows. CustomThemeJobsTest's header mentions J9 and J10 inline, so its wording needs a small rewrite rather than a strip.

Renaming a test method changes its identifier in JUnit reports and in any filter that selects tests by name. Scripts, CI filters or docs that refer to names like j16SettingsTabRows… probably need a look, because a filter pattern that no longer matches would silently run nothing. The bodies are untouched. The helper calls such as settingsTab, openRow and home, and the StartApp.png screenshot path target/settings-tab.png, stay as they are. So behaviour and artefacts are unchanged, though JUnit 4's default run order is derived from method-name hashes even without a FixMethodOrder annotation, so I should confirm no test relies on running in a particular order.

No new test is needed, since this is a naming change. What matters is that the suite still compiles and all renamed methods are still picked up and pass as before. The count of executed tests in each class should match the count before the rename, which shows nothing was lost. A quick search for leftover "J1"…"J21" or "j16"-style references across the test sources confirms the cleanup is complete.